The elevator floor settings screen shows only the prioritized floors page. When a page saves or fails to save, nothing on the host reacts: no progress, no error message, no switch of page. The host should offer both the favorite and the prioritized pages under tabs and show each save's state as it happens.

Right now the pages push a StateSetting through setSettingState into the local data source. The data source keeps it in a MutableStateFlow that starts at null, and there is no way to read it back, so the host never sees it. A StateFlow is also the wrong shape for this. It merges equal values, so a second identical Error would be dropped, and it replays the last value to any new collector, which could bring back a stale error toast when the view is recreated. I'm switching to a MutableSharedFlow with an extra buffer and emitting with tryEmit. That way every state, repeats included, reaches whoever is collecting at that moment, and a late collector gets none of the earlier ones.

The repository needs getSettingState, which just passes the data source's flow through, plus the matching interface method. A new use case feeds SettingFloorsViewModel, and the fragment collects the flow on viewLifecycleOwner. A test should pin down that two equal emissions both arrive, and that a collector started after an emission receives nothing.